The composable lambdas held in TabsPrefProfilesSingletons carry opaque, number-based backtick names such as `lambda$_1584106413`. Nobody can tell from a call site which label or icon is meant, so anyone working on the profile buttons, the profile menu or the empty-list message has to open each definition to find out. I want each of these members to have a readable name that says what it draws. Behaviour and appearance must stay exactly the same. Every existing caller, including the thin RowScope and plain composable wrappers, should keep working.

TabsPrefProfilesSingletons holds a set of `internal val` composable lambdas. One is a LazyGridItemScope lambda that shows the no_saved_profiles text. Three are RowScope lambdas: the new_perfil text, the apply_perfil text, and the sync image with its label. The rest are plain composables: the "active" label in labelMedium, the EditNote image and update_current_profile text, and the DeleteForever image and delete text. They all work. The only problem is that their names are backticked strings like `lambda$1791313970`, which say nothing, so the wrapper functions such as CreateProfile and SynProfile read as if they call arbitrary numbers.

I will rename each member after what it renders: noSavedProfilesText, newProfileButtonText, applyProfileButtonText, syncProfileButtonContent, activeLabel, editProfileIcon, editProfileText, deleteProfileIcon and deleteProfileText. The sync one is "Content" rather than "Text" because it draws both an image and a label. I will keep the types, receivers, bodies and KDoc comments unchanged, because those comments explain details worth keeping: the grid-only receiver, the null content description on the sync image, the fixed black colour of the edit text and the 32dp icon size. I considered inlining the lambdas into the wrapper functions and dropping the singleton object. That would spread the change further and alter how the lambdas are held, so a pure rename is the low-risk choice.

Because the members are `internal`, any reference inside the module breaks at compile time until it is updated. The wrapper file with CreateProfile, ApplyProfile, SynProfile, EditProfile, EditProfileIcon, DeleteProfile and DeleteProfileIcon needs its calls repointed. noSavedProfilesText and activeLabel have no wrappers in that file, so their users are probably elsewhere, likely in the profiles grid and the active-profile indicator. I still need to search the project for the old backticked names, including any reflection or string references, which the compiler would not catch. Nothing in the lambda bodies changes, so the string resources, drawables and modifiers stay the same.

A clean compile is the main check. Beyond that, existing UI or screenshot tests of the profiles tab should pass unchanged. If there are none, a simple Compose test that renders each wrapper and checks the expected string resource text would confirm the renamed members still draw the same content.